The command factories pass the BLE command class option names that differ from one factory to another. The G122 factory passes named options, such as a pre-send delay, a repeat count, a priority, write-with-response and response flags, that the constructor probably does not accept. It needs to build again and keep its intended pre-send wait and retry count.

In G122CommandFactory, several PinsBLECommand calls mix positional arguments with named ones. The patient-info command passes delay = 4_000, retryDelay = 0, priority = 3, repeatTimes = 1, enableWriteWithResponse = 0 and isOponerResponse = true. The security-auth random command passes priority, repeatTimes, enableWriteWithResponse and isOponerResponse. Two other commands end with responseCount/isAutoRetry or isOponerResponse. The other factories that change alongside are to use a smaller set of names: value, type, label, sleepBeforeSend, timeout, responseLength, retryCnt, crcValidateType and index. So these names most likely don't match the real constructor.

I'm keeping the positional arguments and mapping only what has a clear counterpart. The pre-send delay becomes sleepBeforeSend = 4_000, and repeatTimes = 1 becomes retryCnt = 1. I'm dropping priority, retryDelay, the write-with-response toggle and the response flags. Nothing in the new name set matches them, so probably they were never honoured. I still need to check that the positional order fits the constructor.

A test should build the factory. It should also check that the patient-info command carries a 4000 pre-send sleep and a retry count of 1, and that the auth command's retry count is 1.